The code is full of bare magic values: SDK level integers such as 21 and 23, raw Calendar field indexes, a literal "fingerprint" service name, and hand-computed millisecond counts. This makes intent hard to read and easy to get wrong. Replace them with Android's named constants without changing behaviour.

In BaseUnlockWindow, initRightWrapper compares Build.VERSION.SDK_INT against a bare 21 before it sets the checkbox drawable and the left padding. The same bare 21 appears in the permission check. Elsewhere there is a bare 23 for FingerprintManager, Calendar.get(1), get(2) and get(5), and millisecond literals. I'll use Build.VERSION_CODES.LOLLIPOP and M, the Calendar field names, Context.FINGERPRINT_SERVICE and the DateUtils constants. These are the exact framework values, so every comparison keeps its operator and its result. I am also renaming timeStep to now, which changes nothing at runtime.

In applyStatusBarPadding, the boolean is stored in a local only to be tested once. I'll call setRootViewStatusBarPadding() inside the if directly. It still runs exactly once, so its side effect happens as before. Behaviour should be identical everywhere. The existing tests, if any, just need to keep passing. Any other bare version numbers in the project still need a look.